The reminder-settings loader does not compile. Its constructor assigns fields before calling the superclass constructor, and it still points at the old timer storage and preset classes. I want it to build against the clock's single local store and preset list. Behaviour should stay the same: when enabled with a zero delay, the stored timer is loaded into state.

LoadReminderSettings sets enabled, delay, context and state and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top of the constructor. The body reads the timer through TimerStore.load and touches TimerPresets.presets. Timer persistence now lives in app.store.LocalStore, which ResumeStateObserver already imports. LoadIntervalAction reads ClockScreens.minutePresets. I switch to LocalStore.loadTimer and ClockScreens.minutePresets. LocalStore also exposes timerState, but that only delegates to loadTimer, so calling loadTimer directly is clearer. The unused presets local stays as it is, since I am not changing behaviour here.

The guard stays exactly enabled && delay == 0L. loadTimer returns null when "timer.present" is false, so the state can be set to null. That matches what ResumeStateObserver does. A test should pin three cases: with the guard true and a saved timer, state equals the stored TimerState; with nothing stored, state becomes null; when enabled is false or delay is nonzero, state is untouched. Other callers of TimerStore probably need the same switch and still need a look.